In UserAttributeUpdater, the invoke parameter has the generic name "obj". That hides the fact that it is always a Braze user. Callbacks in the same codebase are being renamed to describe what they receive, and this one should match. The goal is to make the code easier to read. Behaviour must not change.

UserAttributeUpdater.invoke takes an Object called obj and switches on mode. Mode 0 passes name, values and the argument, cast to com.braze.BrazeUser, to BrazePlugin.Q. Every other mode passes the same things to UserJavascriptInterfaceBase.v. Both branches cast the argument to BrazeUser the same way, so the parameter is always a user. The name "obj" tells a reader nothing about that. I'm renaming it to "user" to match SubscriptionTypeFunction, which is getting the same rename at the same time.

The other option is to narrow the parameter type itself. I won't do that. The method overrides Function1.invoke, which takes Object, so the signature has to stay. The casts and the mode dispatch stay exactly as they are. Because this is only a rename, no new test is needed. Any existing test for both mode branches should still pass without changes.